When a selected photo is copied into the app sandbox before the selection finishes, its path gets switched to the copy's path even if the copy failed. The item then points to a missing or empty file. The photo should keep its original, usable path when the copy fails.

In the loop over SelectPhotoManager's list, each ChildImageInfo that has an imgUri and whose mImagePath is not already a sandbox path gets copied to a temp path from RecyclingUtils.getTempFileCachePath("photo"). Right now the code overwrites mImagePath with destPath no matter what FileUtils.copyFile returns. If the copy fails, for example because the URI is unreadable or storage is full, the item ends up referencing a file that may not exist, and whatever consumes the selection breaks.

copyFile probably returns a boolean success flag, since the fix relies on it, but that needs a check. I'll assign destPath only when the copy reports success and otherwise leave the original mImagePath alone. That is the smallest change. Aborting the whole selection seems heavier than needed. A failed copy may leave a partial file at destPath, which this doesn't clean up. A test should force copyFile to fail and assert that mImagePath is unchanged, then force it to succeed and assert that it equals destPath.